On first launch, after the age gate, the app is supposed to offer the subscription before anything else. Right now nothing appears, because the FTUE offer hook returns without showing anything. The offer screen needs to appear, and the email popup and notification check should come after it closes.

Today `showFtueSubscriptionInterstitial` in `Navigator` only calls `PinkiePie.DianePie()`, a call whose purpose is unclear, and then returns. It never uses the activity and never calls `dismissAction`. So the first-start offer is never shown. Because the dismiss callback never fires, the onboarding chain that should follow it probably stalls or gets skipped. The fix is to hand both the activity and the callback to the existing `SubscriptionInterstitialFragment.showInterstitial`, which presumably shows the dialog tagged "interstitial" and calls `dismissAction` when it closes. I keep the existing call in place.

Other changes go with this. `InAppBilling.purchase` needs to route the subscription SKU as `ProductType.SUBS`, so buying it from the offer or the shop banner becomes a real subscription. The email-promo test has to mark the interstitial as already shown on first launch. Tests should check several things: the offer appears on first start, an unpaid purchase leaves `isSubscriber` false, back leads to the email popup and then the notification prompt, and a second start shows no interstitial.